The permission guide floating window in PermissionNavigationListener misbehaves in some cases. If showPermissionDialog is called twice before the window is closed, the older overlay is no longer tracked and stays on screen. If the dialog is closed before the deferred add has run, removing a view that was never attached can fail. Showing and closing in any order should leave at most one overlay and should not crash.

Right now showPermissionDialog inflates the layout and assigns it to mFloatLayout. It then calls mFloatLayout.post with a runnable that adds mFloatLayout to mWindowManager. That runnable reads the field when it runs, not when it is posted. A second show call before that point swaps in the new layout, and one layout may get added twice while the other is never added. An earlier layout that is already attached is orphaned, which the comment in closePermissionDialog admits. Also, View.post on a detached view is probably queued until the view is attached, and this view only gets attached inside that runnable, so the add may never happen. closePermissionDialog calls removeView whenever mFloatLayout is non-null, which probably throws if the add has not happened yet.

My plan: call closePermissionDialog first so any previous overlay is torn down. Keep the new layout in a final local and post to a main-looper Handler, since that does not depend on the view being attached. The runnable adds the view only if mFloatLayout is still that same instance, so a close or a newer show in between cancels it. In close, call removeView only when getParent() is non-null. Tests should cover a double show leaving one overlay, and a close before the posted add with no exception and no late add.